When a user enters their email with stray leading or trailing spaces, the reset code check fails even though the final reset step would accept it. The code check should treat the email the same way the reset step does, so users aren't blocked by a typo-level whitespace.

In ResetPasswordLambda, the branch for kind 0 only validates the reset code. It reads the value from getPhoneNumber() on the reset state, casts it to String, and passes it straight into IsResetPasswordCodeValidQuery along with the confirmation code. The else branch, which performs the actual reset, reads the same field but calls trim() on it first, and a comment there even notes that trimming happens only on that path. So an email typed with surrounding whitespace probably gets rejected at the validation step, while the same input would have worked for the reset itself.

The simplest consistent fix is to trim the email in the validation branch too, matching the existing expression exactly, and update the comment so it no longer describes the mismatch. I'm not trimming the code or password here, since that would change behavior beyond the inconsistency. A test should check that an email with leading or trailing spaces reaches IsResetPasswordCodeValidQuery in trimmed form.